Several tests simulate a device without root by pointing the su.path system property at a missing file and restoring it afterwards, each with its own copied try/finally block. This repetition is easy to get wrong and tedious to keep in sync. The no-root setup should be defined once and shared by every test that needs it.

The test that checks the tool tabs stay hidden without root saves su.path, sets it to target/no-such-su, starts the app with AppHost.startSettled, makes its view checks, and restores the property in a finally block. The deblot test in InstallPartsTest does the same thing in the same way. I will move this into AppHost as one helper that takes a step to run, sets the property, runs the step, and always restores the property. A Runnable lambda cannot throw checked exceptions, and startSettled throws Exception. So the helper needs a small functional interface whose run method declares Exception.

The visibility checks in RootTabsTest go inside the lambda unchanged. In InstallPartsTest I can wrap only the doDeBlaot call. clearSu and the empty-command assertion can stay outside the no-root step. I also need to confirm that main and the view lookups are only used inside the lambda, so nothing has to be effectively final outside it.